Books found through an audio book source come onto the shelf as plain text books, so opening one starts the text reader and not the audio player. A source should say what kind of books it provides, and books found through an audio source should open in the audio player without anyone changing their type by hand. Text sources should behave as they do now.

At present the BookSource entity has no idea what kind of books it serves. Its only type field, sourceType, tells normal rule files from formal ones (9 or 13), which says nothing about the books. WebBook builds search results from the source's URL and name, so every result probably falls back to the book's default type. The audio player test gets around this by adding the book to the shelf and then setting type = 1 in the database.

I'll add a bookSourceType field to BookSource that defaults to BookType.TEXT, so existing sources and rule files without the field stay text. WebBook's search mapping will copy it into the book's type. Setting the type per source is better than guessing it from content or URLs, because an audio source's chapter content is already an audio URL. Room needs a schema and migration bump for the new column, which still needs a look. Tests should use a real audio source in the defaults and open its book straight from book info into the audio player. The source update test has to expect the extra installed audio source and run its text checks only on type 0 sources.